The upload web-service class is harder to read than it should be. The method that measures an upload request is named as if it sets an envelope, though it only returns a byte count. Its last parameter is called `filename`, but callers pass a task name. The class also holds statements with no effect, a needlessly boxed timer variable, redundant casts, and helper methods with an unexplained `_2` suffix. The names should say what the code does and the dead statements should go. Upload behaviour, including the size calculation and the progress reporting, must stay exactly the same.

Today `setEnvelope` builds a SOAP request carrying `pictcom` and serializes it. It returns the byte count of the result plus the trailing CRLF that `myCreateRequestData` adds. It returns 0 for a null or empty `pictcom` and 0 when serialization throws. Nothing is "set" from the caller's point of view, so the name points the wrong way. The presenter passes `taskName` into a parameter called `filename`, which makes the signature misleading as well. I want to rename the method after what it returns, the envelope length, and rename the parameter to `taskName` to match what callers actually supply.

Several statements in the class do nothing. Writing `"".getBytes()` into the `ByteArrayOutputStream` adds zero bytes. `request.toString()` and `response.toString()` are called and their results thrown away. Writing `(byte) '\r'` and `'\r'` through `write(int)` stores the same low byte. Dropping these leaves the serialized bytes identical, which matters because the computed length has to keep matching what the transport really sends. `Long staInit` boxes a value for no reason. I'll make it a primitive `long`, but I still need to check that `CCommon.setStartTime` returns a primitive or never returns null, or the unboxing would change behaviour. In `readDebug_2` the casts to `OutputStream` on both branches of the ternary are redundant, because the conditional already has a type assignable to `OutputStream`. In the unzip helper, the temporary `GZIPInputStream` variable can be replaced by returning the cast directly. The `ClassCastException` fallback still wraps anything else.

The `_2` suffix on `readDebug_2` and `getUnZippedInputStream_2` has no clear purpose. Plain names read better. Before renaming, though, I have to check whether the transport's superclass already declares methods with those exact signatures. If it does, a private method of the same signature in the subclass could fail to compile or quietly change which method is called. The call sites inside `call`, for both the normal input stream and the error stream path, all move to the new names together.

I considered keeping `setEnvelope` as a deprecated wrapper around the new name. That seems unnecessary because the callers that use it are in this codebase, the upload presenter and the upload test, so renaming them directly is simpler than carrying an alias. I'm applying the same tidy-up nearby. In the presenter I'll rename `dcm_path`, `strings` and `fileName1` to clearer names. In `UploadDBHelper` I'll fix the `contetValues` typo and remove the discarded `e.toString()` and unused `StringBuilder` expressions. In the list fragment I'll drop the `findViewById` casts and use `Build.VERSION_CODES.M` in place of the literal 23. None of these should change behaviour.

The edge cases are the ones the length method already documents: 0 for a null or empty `pictcom`, 0 on a serialization failure, and the two CRLF bytes counted in the total. Because the request body comes out byte-for-byte the same, the progress chunks reported during upload should still add up to the length the method returns.

The existing upload test is the right guard. It should call the renamed method and still assert that every chunk except the last is 131070 bytes and that the chunks sum to the returned size. It is worth adding an assertion that an empty `pictcom` gives 0, so the documented contract is pinned under the new name.